The list adapters look up their item views through `R.ViewId` (and, in one adapter, `R.ViewIds`) instead of the standard generated `R.id` class, so the adapters don't line up with the resource IDs the build generates for the layouts. SubscribeProjectAdapter2 and its sibling adapters should resolve views by their normal `R.id` names so that they compile and bind rows correctly.

In `SubscribeProjectAdapter2.bindItem`, the five TextViews (tag, name, hospital, real price, origin price) are found with `holder.findView(R.ViewId.…)`. Android's generated resource class puts view IDs under `R.id`, and layout IDs like `text_tag` and `text_origin_price` should resolve there. It's unclear where the `ViewId` nesting comes from. The fix is simply to reference `R.id` with the same field names. I'm not adding a local alias class, because that would keep the nonstandard path alive. Everything else in the method stays as it is, including the strikethrough flag, which is OR-ed in and therefore stays idempotent when a row is recycled.

The same pattern shows up in HealthPackageAdapter, MyHealthAdapter, DepartmentAdapter and SickBedAdapter. MyHealthAdapter and SickBedAdapter also compare IDs in their click handlers, so those comparisons need to move to `R.id` too. SickBedAdapter also uses a `ColorCompat` helper that I'll swap for `ResourcesCompat`. Other adapters probably need a sweep as well. The first check is a build that compiles. After that, a quick binding test should confirm that each view lookup returns a non-null view for the item layout.